The view-binding classes for the NFC record item, the obtain-code record item, the NFC issue record item, the encrypt screen and others wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's view type. The IDE and lint flag these casts as redundant, and they clutter code that is otherwise a long run of near-identical lookups. I want the bindings free of those warnings and easier to read. Behaviour must stay the same: the same views, the same missing-id reporting, and a wrong widget type should still fail as it does now.

In `ItemValroZoBinding.bind`, each child view is fetched with `ViewBindings.findChildViewById(rootView, id)` and cast straight to its declared type. That covers five `AutoLinearLayout` containers, several `TextView`s and one `AlignTextView` label. Before each lookup, `id` is set so that a null result can `break missingId` and the exception names the absent view. The checks run in a fixed order and stop at the first null. The sibling bindings, such as `ItemObtainCodeRecordBinding`, `NfcIssueRecordItemBinding` and `NfcEncryptBinding`, follow the same pattern with the same casts.

The casts are what the warnings complain about. As I understand the helper, `findChildViewById` is declared generic over a `View` subtype. If so, the target type of the assignment already tells the compiler what to return, and writing the cast again is noise. I still need to check the helper's signature before relying on this. If it turns out to return plain `View`, dropping the casts will not compile, and I would find out at build time rather than at runtime.

I am removing the casts instead of suppressing the warning per class or switching to `rootView.findViewById`. Suppression would leave the clutter in place. Changing the lookup method would risk changing how a missing view is found and reported. Removing only the casts keeps the calls, their order, the `id` updates and the null checks exactly as they are. The change is purely syntactic and has to be applied the same way to every binding class that uses this pattern, not just this one.

The edge case I care most about is the wrong widget type. The existing comments say a view of another type under these ids makes the cast throw `ClassCastException`, for example a plain `TextView` under `tv_item_nfc_record_open_type_label` where an `AlignTextView` is expected. With a generic return, the compiler still inserts a checked cast at the assignment, so the exception is still thrown at the same point. It still happens before the null check and still bypasses the missing-id message. The comments therefore stay accurate and can remain as they are. A null result still passes through the implicit cast unchanged, so the missing-view path behaves as before.

A test should pin down three things. First, inflating the real layout binds every field to a non-null view of the expected type. Second, a root view missing one of these ids fails with the message naming the first missing id in the current order. Third, a root view that has the right id but a different widget type, such as a `TextView` where `AlignTextView` is declared, still throws `ClassCastException`. Running the same check on each affected binding class would confirm that removing the casts did not change behaviour anywhere.